After rotating the main screen, switching tabs leaves extra fragments behind. The fragment restored from before the rotation stays visible and is stacked under a newly created one for the same tab. Each tab should have exactly one fragment after a rotation, and only the current tab's fragment should be visible.

The tab-switch method sets FristNum and changeTabTitle, then begins a transaction. It hides every non-null entry in the fragments array. If the entry for the chosen index is null, it builds a new fragment, either the first-tab fragment or a PublishFragment, and adds it with no tag. On recreate, the FragmentManager restores the fragments that were already added, but the activity's array starts empty. So the restored ones are never hidden, and a duplicate is added when the user switches to their tab. The fix is to add each fragment under a tag, using titles[index], and to refill null array slots with findFragmentByTag before hiding. That way restored fragments are reused and hidden like the rest. Looking them up by tag is simpler and more reliable than relying on the order of getFragments().

A tab that was never opened still finds nothing and gets created fresh. One thing still needs a look: does onCreate also add a fragment on its own that could bypass this path?

The test should open the publish tab, recreate the activity, and then tap the first tab. It should assert that the manager holds exactly two fragments, with only the first one visible.